The app's UI tests mistake the platform's runtime-permission request for a screen the app opened. A wait for "the next page" or "the login answer" can then end too early, and the test fails or opens nothing. Tests should wait for, and open, only real screens of the app. Pending starts left from an earlier session should not leak into a new launch.

Right now the waits count any pending start as progress. That goes for `shadowOf(x).peekNextStartedActivity() != null` in the base class's login helper and in the registration, password and club tests. But a screen asking for a runtime permission also queues an intent, and that intent has no component. So `until` is satisfied by the permission request, and `next` hands it to `open`. There `intent.getComponent().getClassName()` throws a null-pointer error. Stale intents from a previous session, still queued on the application, can likewise satisfy the first wait after `launch`.

I'll add a small `started(from)` helper that requires the peeked intent to have a component. The call sites use it in place of the bare null check, rather than each test filtering intents itself. For login, finishing is the signal, so waiting on `login::isFinishing` alone is enough. `launch` clears the application's queued starts before building the splash screen. `open` gets an assertion with a clear message when an intent names no screen. Tests should still pass when a permission request is queued behind the real start.